In the pass import code, the two flags that decide whether an existing pass is registered again have misleading names. One is set when the stored deviceId differs from the current one but is called needsPushToken. The other is set when the pushToken differs but is called needsLatitude. Rename them so they say what they track. Registration behaviour must not change.

Right now, when a pass with the same serial number already exists, the code compares the stored deviceId with tokenManager.getAndroidUniqueID() and sets needsPushToken if they differ. It then compares the stored pushToken with tokenManager.getNewToken() and sets needsLatitude if they differ. Both flags stay false when tokenManager is null. Either flag, together with success or an unregistered pass whose updates are not disabled, leads to PassGate.registerPass. The names don't match the comparisons at all. "Latitude" has nothing to do with a push token, so anyone reading the registration condition gets the wrong idea of why it fires.

I'll rename them deviceIdChanged and pushTokenChanged, which says exactly what each comparison detects. The assignments and the condition stay the same, so this is a pure rename. Both are local variables, so nothing outside this block needs updating. A test would check that re-importing a pass still triggers registration when only the deviceId differs, and again when only the pushToken differs.